The page-chrome composables in MainComposeEntryKt have names that say little: routeScaffold, routeScaffoldAction, routeScaffoldContent and mainAppRouteAction. None of them reveals which part of a page it draws or what it does. Each should get a name that states its role, so callers such as DialogFunction read clearly.

DialogFunction's invoke forwards title, source, enabled, action and its three call-time arguments to MainComposeEntryKt.routeScaffold. That function draws only the page's top bar: TopBar with the scroll state, plus the back button. The name suggests a whole scaffold, which is really what routeScaffoldContent does. routeScaffoldAction is just the back button. mainAppRouteAction simply navigates to a route. The names hide what each piece does.

I'm renaming these in place and leaving their bodies alone: routeScaffoldContent becomes pageFrame, routeScaffold becomes pageTopBar, routeScaffoldAction becomes pageBackButton, and mainAppRouteAction becomes openRoute. Every Java call site has to follow. That means DialogFunction's invoke and its class comment, BooleanLambda case 0, RouteLambda case 0 and MultiModeAction's mode 0. Argument order and unboxing stay the same, so the third argument must still be a non-null Integer. A build plus a navigation smoke test should cover it: open a page, check that the top bar shows, and tap back.